Two payment failure paths leave the app in a bad state. If creating the Alipay task or calling it throws, the error escapes instead of ending with the usual "payment failed" toast. When the WeChat request cannot be built, the manager still marks a payment as in progress. Both should fail cleanly.

In the Alipay path, the `pay` callback builds a `PayTask` from the current activity, checks `checkAccountIfExist`, and calls `pay`. Nothing catches an exception from any of these steps. A null current activity, or an SDK error, would propagate out of the callback instead of returning an empty result, and an empty result is what the subscriber treats as failure and shows a toast for. I'll put the construction, the check and the call inside one try/catch, log the exception, and return whatever `result` holds. That is an empty string unless `pay` already returned. I prefer this to catching further out because it reuses the existing empty-result contract and needs no change in the subscriber.

In the WeChat path, `paying` and `wxSent` are set to true even when `buildWxRequest` returns null. The app then believes a WeChat payment is pending that was never sent, which probably blocks later attempts or confuses the resume handling. I'll set both flags only after `sendReq`, inside the null check.

Tests should cover three cases. A throwing `PayTask` should yield the empty result and the toast. A null request should leave both flags false. A built request should still set both flags.